The URL constants in Config are misleadingly named. BANG_MOBILE_URL actually points at the third-party login endpoint, while the real phone-binding endpoint hides behind BANG_MOBILE_URL1. Anyone reading or calling these constants can easily hit the wrong endpoint. Each constant should carry a name that matches the server path it targets, and callers should keep working correctly.

Right now Config declares BANG_MOBILE_URL as "$IP/login/three_login" and BANG_MOBILE_URL1 as "$IP/login/bang_mobile". All three declarations carry the same "绑定手机号" comment. BangMobileActivity posts its binding request, with yzm, three_type and three_openid, to BANG_MOBILE_URL1, so the name people would naturally reach for is the wrong one. I want the binding endpoint to own the name BANG_MOBILE_URL and the three_login path to get a name of its own. So I introduce THREE_LOGIN_URL for three_login, point BANG_MOBILE_URL at bang_mobile, and drop the "1" suffix entirely. That beats keeping an alias, which would leave the confusion in place. BANG_MOBILE_CODE stays 48.

The danger is that BANG_MOBILE_URL keeps compiling but silently changes which endpoint it targets. BangMobileActivity gets switched to BANG_MOBILE_URL. Every other reference to the old BANG_MOBILE_URL, probably the third-party login flow, still needs a look, and each one has to move to THREE_LOGIN_URL. A check should confirm that the binding screen posts to bang_mobile and that third-party login still posts to three_login.